The test Javadoc comments in AppPayMainActivityTest open with internal work-item labels ("Job 9:", "Job 10:"). These labels mean nothing to anyone reading the tests and go stale. The comments should describe only the behaviour each test checks.

Two Javadoc comments in AppPayMainActivityTest carry a "Job N:" prefix. One is on listShowsGroupsAndOpensDetail and the other on detailAppliesIntoCamera. The rest of each sentence already says what the test covers: the home's material tile shows four groups and a tap opens the detail, and the detail from the recommend list (802) applies into the camera and closes. The prefix only points at some outside tracking scheme. It adds nothing and will mislead once that numbering is gone. I will drop the prefix and keep the descriptive text unchanged, because those sentences are accurate and already match the test names.

This change touches comments only. Test logic, assertions and names stay as they are, so test behaviour cannot change. No other files change alongside this one. The same "Job" labels probably appear in other test or source comments, and those need a look so the cleanup is consistent. No new test is needed, but the existing Robolectric tests should still compile and pass.